In the add-external-link dialog, typing a link with spaces around it, or typing text that is not a link at all, leaves the dialog in a wrong state. A padded plain web URL is not accepted, and any earlier preview, stored preview content or tick stays visible for text that is no longer a link. The dialog should accept padded links and drop stale preview state for non-links, so it never shows or keeps content that no longer matches the field.

Today the watcher's afterTextChanged branch handles non-empty text in two cases. If `matcher` matches, it fetches a preview. Otherwise it tests the raw editable against `Patterns.WEB_URL`, and a match there clears the earlier preview and shows the tick. The tick's own check apparently ignores surrounding spaces, but this test does not, so " example.com " fails it even though the tick would treat it as valid. Any text that matches neither pattern falls through with nothing done. So `activity.sourceContent`, the progress bar, the image and link preview cards, and the tick all keep whatever an earlier valid link left behind.

I plan to trim the string before running the WEB_URL matcher, which brings it in line with the tick check. I will also add a final else that resets the dialog for non-link text: null out `sourceContent`, hide the progress bar, image_post_set, link_content_preview and img_tick, and show img_attach. That mirrors the reset done for empty text rather than reusing the close listener, which would also clear the field. The `matcher` itself is built elsewhere, and whether it should trim too still needs a look. Tests should cover padded plain URLs being accepted and the preview state being cleared after a link is edited into non-link text.